The related posts list shown under the module players (the ExoPlayer variant) no longer fits the pieces it depends on. Its view model now pages post records from the related table and exposes WorkManager directly. The sibling related posts fragment is being moved onto the shared post adapter and native ad callback. The Exo fragment still expects the old adapter, post model and work repository.

It should behave like its sibling. The list should fill and page, and the refresh and load-more work should be observed. The AdMob native ad should stay with the fragment. A tap should still open the player activity, and a long press should open the post options with the same post bundle.

Right now RelatedPostsExoFragment implements PostListAdapter.PostClickListener and builds a PostListAdapter. It treats list items as PostData and reads `viewModel.workRepository` as a WorkRepository, observing `getUniqueWorkInfo(...)` through an oddly named `d(...)` call. It hands the loaded AdMob ad to NativeAdCallback with an extra index of 1, and on the "more" tap it opens a PostBottomSheet through `h0(bundle)`. RelatedPostsViewModel now declares `workRepository` as a WorkManager and `items` as a MediatorLiveData of PagedList<SettingsRecordC>. So the fragment's types and calls no longer match what the view model hands out.

I'll move the fragment onto the same pieces its sibling RelatedPostsFragment is switching to. That means PostAdapter and its OnItemClickListener, the plain LiveData `observe(...)` calls, and WorkManager's `getWorkInfosForUniqueWorkLiveData(...)`. I could keep an adapter layer that maps SettingsRecordC back into PostData. That would leave two models for one row and an extra copy step, when the adapter already holds the records. For the native ad I'll use NativeAdLoadedCallback, which takes the fragment, activity and container with no index. It is gaining a branch for RelatedPostsExoFragment that stores the ad in `nativeAd` and destroys the previous one. The existing comment's point that the loading method itself still doesn't set `nativeAd` stays true, since the callback does, though the comment still names NativeAdCallback.

Several names change along with the listener. `onItemMoreClick` becomes `onItemLongClick`, since that is what the new listener interface declares. `getPostSafe` and `postToBundle` take and return SettingsRecordC. That record names the player mode `player`, not `modulePlayer`, so `postToBundle` has to read `p.player` into "m_module_player". `onItemClick` reads that key back to choose the activity, so getting this field wrong would silently send every post to the wrong screen. The long press builds the same bundle and now opens `app.ads.RelatedPostsFragment` via `setArguments` and `show(...)`. That class's shape, and whether it suits a sheet shown from here, still needs a look.

There are edge cases in `getPostSafe`. The view model builds the paged list with placeholders enabled, so `differ.getItem` can probably return null for a position that hasn't loaded yet. The cast to SettingsRecordC passes null through, and the existing null check makes the tap a no-op. An out-of-range position or a missing adapter still throws inside the try and comes back as null. The cast itself could only fail if the adapter held another type, and the catch would swallow that too.

The unique work names the fragment observes, "related_post_refresh_work" and "related_post_load_more_work", are exactly the names the view model enqueues and cancels under. That should stay true, otherwise the observers simply never fire. The observer handlers stay as they are: CallbackHandler2 on items, CallbackHandler on refresh, LoadStateObserver on load more. Each of them probably needs checking that it accepts the new item and WorkInfo-list types. OptionClickListener case 4 now casts to RelatedPostsFragment, and case 5 drives this fragment's load-more button, so the listener wiring should line up.

A test should pin down a few things. `postToBundle` should put the record's `player` under "m_module_player" and its other fields under the same keys as before. `getPostSafe` should return null for an out-of-range or not-yet-loaded position. Both work LiveData sources should be observed under the names the view model uses. Delivering a native ad should leave it in the fragment's `nativeAd` and destroy the one held before.